A GET to the save plugin's coreinfo path with no query string should be answered with HTTP 400 Bad Request. It should not fail in some other way or be accepted. This behaviour is currently untested, and a regression test should pin it down so clients get a clear error.

The test class already builds a FirstGenHost from a small config string. That string registers com.ibm.events.plugin.SaveFile under the name "save" with a document-root, and the tests then send requests through web.send and check status codes. No test covers a coreinfo request that comes without a query. A missing query is an easy edge for the handler to mishandle: it might dereference a null query, or it might treat the request as a valid empty one. I still need to check how SaveFile handles this now. If it does not already return 400, the handler has to change too.

I'll add a test that starts a host whose document-root is a fresh folder("s"). It sends GET /save/coreinfo with a null body and asserts the status code is 400. The host is closed with try-with-resources, as the other tests do. The test should fix the exact code, 400, not just "some error".